The published-notices list can crash or show wrong items while a refresh is loading, because the list backing the adapter is emptied and refilled off the main thread. The shared list should change only on the UI thread, when the adapter is refreshed.

Right now, when the notice request comes back, the network callback calls list.clear() and then adds each parsed NoticeBean to list while still on the background thread. Only after that does it post a Runnable to runOnUiThread, which calls adapter.refreshData(list, type). During that gap the ListView or adapter may be drawing from the same list. It can see an empty or half-filled collection, which leads to index errors or to Android's complaint that the adapter's contents changed without a notification.

I'll parse into a new local List<NoticeBean> on the background thread. Inside the UI Runnable I'll clear list and addAll the new items, right before refreshData. I'm keeping the same list instance instead of reassigning the field because the adapter and other code probably hold onto it. If the body is empty, the list stays as it was; that branch isn't changing. A test should check that list is never modified off the main thread and ends up holding exactly the parsed items.